The event batching test is flaky. Once the app has started, it keeps recording and sending its own events alongside the ones the test creates. The test asserts on the whole event store and every uploaded batch, so those extra events throw off its counts, the exact error count and the expected batch sizes. The test should check only its own events: the store holds them after a failed send, they go out in batches of at most 50 with the oldest first, each one arrives, and the channel is set. Background activity should no longer make it fail.

Right now the test clears `EventEntity.box`, records 51 "play" events and one "get_dns_event", and expects `count()` to be 51. It then switches the logs route to a 500 response, sends a "click" immediately, and expects 52 stored and `daemon.errorTimes` to be exactly 1. After restoring the route, it waits for the box to be empty. From the server logs it keeps only the batches longer than 1 and expects their sizes to be exactly [50, 2]. Every one of these checks assumes the test's events are the only ones around. The app started by `AppRun.startToMain()` keeps recording events of its own, so any of them can land in the box, join a batch, or add another failed send while the route returns 500.

My plan is to restrict the checks to the test's own events. A small `stored()` helper filters the box to "play", "click" and "get_dns_event", and it replaces the raw counts and the emptiness check. I will also set up the failing route before clearing the box rather than after the first assertion, so anything the app sends during setup fails too and stays stored, instead of slipping out early and disturbing the batching. Because of that, and because background sends may also fail, the error check becomes "greater than zero" and not exactly 1.

For the batches, I cannot filter out small batches and expect [50, 2], because foreign events can mix into any batch. What still holds is this: no batch goes over 50, and the first batch that contains one of our events has exactly 50 entries, which is the store draining its oldest 50. After that, I flatten every batch, keep only "play" and "click", and map each one to its `id` param, or to its event name when there is none. The distinct list must be n0 through n50 followed by "click", which confirms both the order and that everything arrived. `distinct()` tolerates a resend producing duplicates. `optJSONObject` handles "click" having no params. The channel check moves to the first of our sent events.

The Volcengine whitelist part of the test comes after this and stays as it is. `assertTrue` needs to be imported if it is not already.